String resource references are spread across two constant holders, `StringIds` and `ResourceIds2`, so each call site has to know which holder owns a given id. The string lookups in the UI listeners and runnables should all go through one resource-id holder, so ids are found and kept up to date in one place.

`CompareSwitchClickListener.onClick` already takes the compare-switch array from `ResourceIds`, but it takes the dialog title `macroeconomics_compare_percent` from `StringIds`. Many other classes use `StringIds` the same way: `IndexSpinnerClickListener`, `UpdateTimeRunnable`, `AddWatchlistClickListener`, the trend and twstock runnables, the settings listener, `BranchIndicator`, `DaySelectionActivity` and the stockmanage listeners. I want all of these to read their string ids from `ResourceIds2`. I could fold the strings into `ResourceIds` instead, but `ResourceIds2` is the target the other files are moving to, so I keep to it. That way each file only swaps its import and the qualifier, and behaviour stays the same.

`ResourceIds2` probably needs every field these files use, for example `macroeconomics_compare_percent`, `index`, `divergence_update_time2` and `eq_queryerror`, each holding the same value as before. I still need to check that. I also need to search for any remaining `StringIds` users before I retire it. A test should confirm that each dialog title and toast text resolves to the same string as before.